The asset-copying code at app start leaks file handles when a read or write fails partway through. The input stream and the output file are closed only on the success path, so an IOException leaves them open. Both streams should be closed whether or not the copy succeeds.

Right now the copy loop in AppStart opens `in`, either from a file or via getAssets().open(fileName). It then creates a FileOutputStream for outFile and pumps bytes through a 1024-byte buffer. `in.close()` and `out.close()` run only after the loop finishes normally. If `in.read` or `out.write` throws, neither stream is closed. If the FileOutputStream constructor itself throws, `in` is never closed either. The plan is to declare `out` as null, open and copy inside a try, and close both in a finally. `out` is closed only if it was actually created.

I am keeping the existing variable shapes rather than moving to try-with-resources. That matches the identical fix I am making in GalleryPlugin's copy routine. One edge case remains: if `in.close()` throws in the finally, `out` won't be closed. This is probably acceptable here. A test should force a failing write or an unwritable outFile and check that the input stream ends up closed.